The onboarding binding class is hard to read and maintain because it calls its base class through unclear one-letter names such as s, z, q, A, h, v, k, B, o and t. It also refers to placeholder types like A_2 and g_2, and to an accessor d(). Nobody can tell which data binding behaviour each call stands for. The class should be written against the data binding library's named API: the named constructor helper, rebind requests, variable setting, LiveData registration and field-change handling. The other generated binding classes are being aligned the same way, so this one should be too.

Right now the binding builds its views by calling s(root, 10, null, sViewsWithIds), tags the root with z(root) and schedules a full rebind with q(), whose override assigns mDirtyFlags = 64 and then calls v(). A(variableId, variable) handles variable ids 25 and 26. It sets bit 16 or 32, then calls h(id) and v(). k() reads the four LiveData fields, hasNext, skipHidden, currentPage and hasSkip(). It registers each one through B(index, item), gets its value through d(), and unboxes it with g_2.x. t(localFieldId, fieldId, object) dispatches on the same indexes, and o() reports whether any dirty bits remain. The logic is sound. What's wrong is that none of these names tell the reader what the framework does with them, and the types A_2 and g_2 hide that these are MutableLiveData and ViewDataBinding.

The fix is to map each opaque name to its library counterpart: s becomes mapBindings, z setRootTag, q invalidateAll, v requestRebind, h notifyPropertyChanged, A setVariable, k executeBindings, o hasPendingBindings, B updateLiveDataRegistration, t onFieldChange, g_2.x ViewDataBinding.safeUnbox and d getValue. The overrides must carry the library names, or they stop overriding anything. So the method declarations and their call sites have to change together, including the super.requestRebind() calls in both setVariable branches and in the fragment setter.

I could keep the short names and add comments explaining them. That would leave the class tied to a base class nobody else uses, and the sibling bindings are moving to the named API anyway. I could also wrap the short names in local aliases, but that adds code without removing any confusion. A straight rename keeps every bit mask and index in place: the 81, 82, 84 and 88 masks, the listener ids 1 to 4, and the assignment of 64 in invalidateAll.

Two call shapes change beyond the name. mapBindings takes an extra leading argument, which I pass as null. That is probably the binding component slot, and this layout has no component. The field-change hook changes parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body uses its parameters only by name, so swapping the signature is enough. I do need to check that nothing in the project still calls it positionally with the old order. The cast targets in each case of onFieldChange change from A_2 to MutableLiveData. The registration indexes 0 to 3 still have to match the case labels, and the comment tying them together should name updateLiveDataRegistration. A couple of comments still mention k(), and they are worth a look afterwards.

Other things move with this. The other bindings (the country code, web view and MiriTor ones) get the same renames, plus IncludedLayouts with setIncludes and setContainedBinding in place of writing the toolbar's i field. The base class OnboardingBindingBase has to expose these names, so it needs a check. Any imports of the placeholder packages have to go.

A test should build the binding on an inflated onboarding layout and check the following. hasPendingBindings is true after construction. setVariable returns true for 25 and 26 and false for any other id. onFieldChange with fieldId 0 returns true for each local index, and with a nonzero fieldId returns false. After invalidateAll and executeBindings, hasPendingBindings is false, and the views reflect the view model's LiveData values, including null LiveData unboxing to false.